Log calls across the server pass bare integers as the severity level: 3 for failures, 5 for security messages, 2 for warnings, and so on. A reader cannot tell what a call's level means without knowing the numbering. Each call should state its level by name, so the code reads clearly and misclassified messages are easier to spot. Logging behaviour must stay exactly the same.

In the queue subscriber handler, three levels are hard-coded. A failed filter parse and a failed write of the subscribe reply are reported at 3. After the write failure the handler closes the connection and returns null. A subscribe denied for lack of privilege is reported at 5, and an nSecurity reply is then built for the same request id. A connection that is not popping from the queue is reported at 2. The numbers carry no meaning on their own, and the same numbers are scattered across handlers, the multiplexor and the cluster loggers. I want fLogger's named levels used at every call site. Those are sFailure for 3, sSecurity for 5 and sWarning for 2 here; elsewhere sSuccess for 0, sFatal for 4 and sAudit for 6.

I am keeping this a mechanical rename rather than reclassifying anything. Some existing levels look odd, such as a caught Throwable logged at 0 in the inter-realm read loop, and closure scheduling logged as a failure. Changing those would alter log output, so that belongs in a separate change. Every named constant has to equal the literal it replaces. A check should pin that mapping, including that nClusterLogger calls accept the same fLogger constants, so filtering and log output stay identical.